The settings screen keeps its own view-binding class in a separate `databinding` package. Its constructor has the same shape as the shared dual-panel binding in `app.ui.binding`: a ConstraintLayout root, two LinearLayout rows and a trailing View. Having two classes for one layout shape is confusing and means extra upkeep. The settings fragment should use the shared binding, and that binding should name its rows after the settings layout (openSettingPDF, openSettingScreen, scanSetting). Clicking the PDF and screen setting rows must work exactly as it does now.

Today `Settings` holds a `FragmentSettingsBinding` in `bindingSetting`. `onCreateView` builds it from a root cast to ConstraintLayout, `pdfSettingLayout`, `screenSettingLayout` and `scanSettingView`. `onViewCreated` then reads `binding.openSettingPDF` and the current binding to attach `this` as the click listener. `DualPanelBinding` already takes the same four constructor arguments. However, it names its rows `leftPanel`/`rightPanel` and drops the trailing View, so it can't stand in for the settings binding without changes.

The fix is to make `DualPanelBinding` the binding for fragment_settings. It gets fields `openSettingPDF`, `openSettingScreen` and `scanSetting`, plus the usual `inflate`/`bind` factories. `bind` reports a missing child with "Missing required view with ID: " followed by the resource name. `Settings` then only needs its type references switched in four places: the import, the field, the constructor call in `onCreateView`, and the two locals in `onViewCreated`. Field access like `binding.openSettingPDF` keeps compiling unchanged. I'm keeping the manual constructor call rather than switching to `DualPanelBinding.bind(view)`. That keeps this edit to a type swap and leaves the lookup of `pdfSettingLayout` and the others as it is.

Renaming `leftPanel`/`rightPanel` breaks any other caller of `DualPanelBinding`, so I still need to search for those. I also need to check whether `FragmentSettingsBinding` has other users before it can go. The ConstraintLayout cast on the root is unchanged. A test should check that `Settings` inflates and that clicks on the PDF and screen rows still go to `onClick`. It should also check that `bind` throws that NullPointerException message when one of the three IDs is missing from the layout.